The room test that checks a held stick still sends the stop when the app is paused builds its own touch events by hand. It duplicates the stick handling in the test driver, and it computes the radius from the width only, without waiting for the stick to be laid out. Tests should be able to press the stick, do other work while it is held, and then let go, all through the shared driver, so that this gesture is defined in one place.

Right now `stroke` does three things in one call. It finds the "移动摇杆" view, waits for it to have a width and be shown, takes the radius as half the smaller side, and sends DOWN and then MOVE. Then it blocks until `millis` have passed and sends UP. The pause/resume test in RoomTest needs the stick held while it pauses and resumes the controller, so it can't use `stroke`. Instead it repeats the dispatch code itself. It skips the layout wait, uses `getWidth()/2` instead of the min, and sends its UP with `down` as the event time and at the centre (r, r) rather than at the offset position.

I'll split `stroke` into a `hold(dx, dy)` that presses and returns a Runnable that releases. `stroke` becomes hold, wait, release. A Runnable fits better than a separate release method taking state, because the closure keeps the view, the radius, the down time and the offset together. The UP takes its event time when the Runnable runs and sends the same offset position as the MOVE. The test then calls `app.hold(-0.9f, 0)`, runs `release.run()` after resume, and no longer needs its SystemClock and MotionEvent imports. The existing stroke-based tests should behave as before, and the pause test should still see walk, stop, and then the walk after return.